The two batch-insert methods in our SQLite helper compile a prepared statement for each batch and never close it. Each call leaves a native statement handle hanging until garbage collection, and repeated syncs can pile these up and trigger leaked-resource warnings or exhaust resources. Each batch's statement should be released every time the method finishes, whether the loop succeeds or throws.

Both insert methods, one over oprlist and one over mbrlist, call getWritableDatabase, begin a non-exclusive transaction, compile the INSERT with compileStatement, bind and execute it for each row, and then, in finally, call endTransaction and close the database. The SQLiteStatement is local to the try block, so the finally cannot reach it, and nothing closes it. Closing the database probably releases it in the end, but the helper's connection is shared, and relying on that ordering is fragile. The statement should be closed directly.

I'll declare stmt as null next to database, before the try. The try then only assigns it, and the finally closes it with a null check in case compileStatement was never reached. I close it before endTransaction and database.close so it goes away while the connection is still open. A try-with-resources would be tidier, but it would rearrange the existing try/catch/finally and its commit-on-setTransactionSuccessful flow. Matching the existing pattern keeps the change small. One edge case stays as it is: if getWritableDatabase throws, database is still null and the finally would fail on endTransaction. I'm not changing that here. A test should run each method with a normal list and with a row that makes the loop throw, and check in both cases that the statement is closed and no leak warning appears.